On devices without the Amazon TV settings app, choosing "System settings" in the popup menu tries to open the vendor device-settings screen anyway, instead of the generic system settings screen. The vendor screen should open only when it is installed, and the generic screen otherwise.

In case 4 of `SettingsAction`, I build an explicit intent for `com.amazon.tv.settings.v2.tv.device.DeviceActivity` and check `intent.resolveActivity(packageManager)`. Because the intent already names a component, that call probably hands back the component itself without checking whether it is installed. So the result is never null, and `launchIntent` is always given the vendor intent. The fallback to the generic settings screen is never reached. The existing test comment blames Robolectric for resolving any explicit intent, but the check itself is the likely cause.

I'll ask the package manager directly with `resolveActivity(intent, 0)`. That call queries the activities that are really installed. It also means the `ComponentName` import is no longer needed, and I'll reword the comment to match. The test should pin down both branches. With nothing registered, clicking "System settings" starts the `android.settings.SETTINGS` action. After I register `DeviceActivity` through the shadow package manager, a second click starts the vendor activity.